DetailInstrumentActivity opens the credit card detail screen through a fragment transaction that calls one-letter names: the type `s` and the methods `b()` and `a(...)`. Nobody can tell what it does at a glance. It should read with the standard AndroidX fragment API names while behaving exactly the same.

Right now onCreate builds a CreditCardDetailFragment with the intent's bundle as arguments. It then asks the support fragment manager for a transaction of type `s` via `b()` and calls `a(...)` twice. One `a` takes the container id, the fragment and the class-name tag. The other `a` takes no arguments. The only way to tell them apart is the argument list. Every other activity in this module uses the same opaque pattern, and the same calls are being renamed across those activities and NavigationFragment. So I'm matching that mapping: `s` becomes FragmentTransaction, `b()` becomes beginTransaction, the three-argument `a` becomes add, and the no-argument `a` becomes commit.

The behavior should be identical. It is still an add, not a replace, into R.id.content_frame, with the same tag and no back-stack entry. The `androidx.fragment.app.s` import gives way to FragmentTransaction. A test should check that after launch, the fragment found by the CreditCardDetailFragment class-name tag is present in content_frame.